The "don't ask again" activity opens its preferences file by passing a bare 0 as the mode. It also tests the stored value with an awkward `equals(...) != true` comparison. Both make the intent harder to read than it should be. Please tidy this up so a reader can see at a glance that the file is app-private and that the dialog appears unless the stored value is exactly "checked". Behaviour must stay the same, including the file name and key the buttons write.

In onResume, the activity reads "skipMessage" from "MyPrefsFile1" with a default of "NOT checked". Both button handlers write back to the same file and key, either "checked" or the unchanged default string. Each of the three getSharedPreferences calls passes the literal 0. That number is the value of Context.MODE_PRIVATE, so naming the constant instead changes nothing at runtime and makes the private mode explicit. The dialog guard currently compares a boolean against true with `!= true`. I'll write it as a plain negation of storedPreference.equals("checked"). The meaning is identical: the dialog shows for any value other than the exact string "checked", including the default on first run.

I'm not pulling the file name and key into shared constants here. The comments already warn that the read and both writes must keep using "MyPrefsFile1" and "skipMessage", so they stay as literals in all three places. Since the activity extends Activity, MODE_PRIVATE resolves without an extra import. Another file might read these preferences, and if so it should still open them the same way; that needs a look. A test should check two things. On a fresh install the dialog shows. After either button is pressed with the box ticked, "checked" is stored and the dialog stays hidden on the next resume.